The HomeScreenContent constructor takes parameters named mutableState and mutableState3 that tell a reader nothing about what they carry. Each parameter should be named after the field it fills, as the other constructors do, so the call sites and the assignments can be checked at a glance.

Today the HomeScreenContent constructor takes six arguments and copies each into a final field. The view model, context, loadingState and userState already have meaningful names. The two mutable states are called mutableState and mutableState3, yet they go into darkThemeState and consentState. The "3" suggests a numbering scheme with no "2", which makes the list harder to read. The same pattern appears in several sibling classes, such as ProductCategoryHandler, NavigationGate and LoginFormCard, and they are getting the same cleanup.

I'm renaming the two parameters to match their fields, darkThemeState and consentState. I'm leaving loadingState and userState as they are, even though their fields are isLoadingState and userInfo, because those names are already descriptive. Parameter order and types stay the same, so callers keep working and behaviour does not change. A test only needs to check that each argument ends up in the matching field, especially that the dark-theme and consent states are not swapped.